When a user opens a contact from the contact list, edits the remark (nickname) in the detail screen and comes back, the list still shows the old remark. The edited remark should appear in the list right away, without a reload.

Right now the click handler builds the intent, puts the "remark" extra and calls startActivityForResult with request code 0, but it never records which contact was opened or which group it belongs to. In onActivityResult the code returns early when group differs from curr_group, and then, if the returned remark is non-empty, it calls remark.equals(curr_item.getRemarkName()) and throws the result away. Nothing is updated. curr_item and curr_group are probably stale or unset at that point, so even a correct update would hit the wrong row.

I will set curr_item to the tapped item, and curr_group from the intent's "group" extra, falling back to the current value, just before starting the activity. Then, in the result branch, when the remark is non-empty and differs from the current name, I set it with setRemarkName and call notifyDataSetChanged on contactListAdapter. Mutating the item in place and refreshing the adapter avoids a network refetch. An empty remark is still ignored. A test should check that the list shows the new remark after returning from an edit, and that a result for a different group changes nothing.